Activities reach shared services through the factory under a mix of getter names. The same user-session and analytics objects appear as getPreferences, prefsManager, getUserSession, getUserStore, getAnalyticsManager, analyticsTracker, getTracker and getEventTracker. Each service should be reached under one consistent name everywhere, so readers and new code aren't confused.

In this activity, onStart bumps the screen visit count through factory.getPreferences(), and trackPageView reads login info the same way. It then sends an "About us" event through getAnalyticsManager(), labelled with the gender, or "Uregistered" when logged out. Other activities reach what are probably the same objects under different getters, so one service goes by several names. I'm settling on property-style access, factory.userSessionStore for session and login state and factory.eventTracker for analytics. I'm doing it across all callers rather than adding more aliases, because more aliases would just keep the drift going.

Here the only edits are the four call sites. The "Uregistered" spelling, the gender!! assertion, the event arguments and the visit-count increment stay exactly as they are. I still need to check that the factory exposes these properties with the same getLoginInfo/getScreenVisitCount/setScreenVisitCount and trackEvent signatures, and that the old getters have no callers left. A test should pin down that a logged-out visit still tracks "About us" with label "Uregistered", and that onStart raises the count by one.